The wizard model types this fragment and the quick-rule wizards depend on carry one-letter names such as g, p, f, a and j. These say nothing about their role and make the wizard code hard to read and maintain. Give them descriptive names and update every user to match.

Today AutoCompleteEditTextWizardItemFragment implements an interface from the wizard model package called g. The quick-rule wizards receive a g in their a(...) callback and then call root.a(database) on it. From that, g is probably the hook through which a wizard hands a suggestion-capable text field its data source, so I am naming it SuggestionField. The same rename pass gives the other letters descriptive names: p becomes CursorListener, f ProviderCallbacks, a AbstractWizardModel, and j Page. Only type names change. I keep the member names such as a(...) and f() for now, because renaming types and methods at the same time widens the risk.

For this file the work is the import and the implements clause. The fragment's behaviour does not change. The rename has to land together with the wizards that implement the a(SuggestionField) callback and with the library's model package, or the build breaks. I still need to search for any other implementers of g or p that I have not updated. A successful compile is the main check. Beyond that, a smoke test should confirm that the autocomplete field still receives its database from the wizard.